The station locator screen does not start from the app's own setup: the presenter it asks for is the filters' presenter, not a presenter for the screen itself. It should open with its map tab, show its info action once ready, and let the filter button open the filters.

The activity injects a StationLocatorPresenter with parametersOf(this). In this package, that name belongs to the filters' presenter, so the screen is asking for the wrong type. StationLocatorFactory builds one with a view, a navigator and a select argument, which does not fit. As far as I can tell, the screens' module has no definition for the station locator at all. The screen's real presenter needs no behaviour beyond calling the screen's refreshState in onViewReady, which shows the info action. Nothing else calls that method.

I will declare StationLocatorHostPresenter, built on BaseRouterFragment, so the name stops colliding with the filters' presenter. StationLocatorViewTranslator becomes a typealias for SectionContract, because the factory casts the context to it. The factory then returns the new presenter. ScreensModule needs factories for it and for the map tab's StationLocatorMapPresenter. After that, the activity only needs its import and field type changed.

A Robolectric test should start the activity through Koin and check that getPresenter() returns the new type. Clicking the tab's filter button should start StationLocatorFiltersActivity for result with request code 1001. The filter repository and the static configuration need stubs in that test.